The ask-a-question test in LearnAskTest only covers attaching a picture from the gallery. Taking a photo with the camera is never exercised, so a regression in that path would go unnoticed. That path covers the camera permission, handing the camera a place to write the photo, compressing the result and uploading it. The test should also take a photo from the image grid. It should confirm that a second upload happens and the grid grows. It should then check that the submitted question carries both image URLs, comma-joined in grid order, rather than only the first one.

Right now the test picks a gallery image, waits for the upload, and checks the returned URL. It verifies that the file served under static/upload/ matches the upload's size. It then fills in the title and content, commits, and waits for an "asks" record whose imgs equals that single url. The camera branch of the image picker is untouched. I want the same flow to continue with a photo shot before committing. That way the final record has to hold two images, and the join order gets checked too.

To drive the camera branch under Robolectric I grant CAMERA on the application through shadowOf and mark external storage as MEDIA_MOUNTED, since the app probably refuses to produce an output file otherwise. There is a catch. FileProvider caches its path roots in a static sCache map. An earlier test that set up a different storage folder would leave stale roots behind, so the Uri or path resolution would point at the wrong place. I clear that map by reflection instead of restructuring the tests. After that I click the next empty grid cell, which is child 1, and choose the first dialog item, which I take to be the camera. I grab the started-for-result intent and, through the content resolver, write a small JPEG to the Uri in MediaStore.EXTRA_OUTPUT, standing in for the camera. Then I deliver RESULT_OK with null data, because a real camera returns no data when EXTRA_OUTPUT is set.

The test should pin down three things. The adapter count reaches 3, meaning two images plus the add cell. The "uploads" records reach 2. The committed imgs equal url followed by a comma and the adapter's item 1. Reading item 1 from the adapter avoids hardcoding the second upload's key.